The boolean in LevelScreen that decides whether the lock image is painted instead of a level image is named `flag`. Anyone reading paint() or the key handling has to trace every assignment to learn its purpose. It should carry a name that says what it controls, with no change in behaviour.

Right now `flag` is a private field of LevelScreen. paint() checks it and, when it is true, draws `lockImage` centred on the canvas; otherwise it draws the level image. The key handler sets it to true when the user moves forward past the last unlocked level, that is when `currentIndex` is not below `DBHandler.level`. It resets it to false in the other navigation branch and in the -7 "go to menu" case. So it really means "show the lock". Renaming it to `showLock` makes each of those sites read naturally. I prefer that to adding a comment or folding the state into `currentIndex`, because a rename keeps the logic exactly as it is.

The field is private, so every use should sit in this class: the declaration, the check in paint(), and the three assignments in key handling. I still want to search for any other reference before renaming. Behaviour must stay identical. A manual check is enough: step forward past the highest unlocked level, confirm the lock appears, then step in the other direction or leave to the menu and confirm it clears.